The DRT trip summary view model has fallen out of step with the rest of the trip feature. The bottom sheet value type and the map point fields on the summary `Step` have new names, so this view model no longer matches them. The three "show on map" actions still need to collapse the sheet, pan the camera away and plot the step's points, just as they do today.

Today `showStopsOnMap` collapses the sheet with `BottomSheetValue.Collapsed`, switches the map to `CameraMode.PannedAway` and adds the given points. `showStepStops`, `showStepPoints` and `showStepLegs` pass `step.stops`, `step.points` and `step.legs` to it. The bottom sheet component now exposes `SheetBehaviour`, which has a `Collapsed` value. The `DemandResponseTransportViewState.TripSummaryState.Step` fields were renamed along with the rest of the step (`startTime`, `placeName`, `stepState` and so on). `TripSummaryFactory` now fills `walkPathAsPoints`, and probably also `transitLegPoints` and `dropOffPoints`. So this file needs the same renames, with no change in behaviour.

I map each function to the field it now corresponds to: `stops` becomes `walkPathAsPoints`, `points` becomes `transitLegPoints`, and `legs` becomes `dropOffPoints`. The public function names stay the same, because the screens that call them probably should not have to change. Only the new `SheetBehaviour` import replaces the old one. The pairing of old and new field names is not obvious from the names alone, so I still need to check it against the factory. A test should check that each function collapses the sheet, sets `CameraMode.PannedAway`, and adds exactly the points from the matching `Step` field.